API-level checks in the fragments compare Build.VERSION.SDK_INT against bare numbers such as 13 and 14. That hides which Android release each branch targets and is easy to misread. The checks should name the release they gate on, and behaviour on every device should stay exactly the same.

In LatestGiftFragment, getGiftData and the load-more path in the scroll handler both branch on SDK_INT > 13. The newer-API branch builds a JsonObjectRequest for the shared Volley queue. The other branch falls back to a worker thread and DataGeterImpl. The gudge fragments start their flip animation with SDK_INT >= 14. Level 13 is HONEYCOMB_MR2 and level 14 is ICE_CREAM_SANDWICH, so I can swap in those Build.VERSION_CODES constants without changing behaviour.

I keep each comparison operator as it is, with > against HONEYCOMB_MR2 here and >= against ICE_CREAM_SANDWICH in the menu fragments. That way only the literal changes, which is easier to review. I could also rewrite "> 13" as ">= ICE_CREAM_SANDWICH", which is the same check, but I'm leaving it alone. The edge case is a device on exactly level 13 or 14, and it must land in the same branch as before. Other files with numeric checks probably need the same treatment, so I'll search for them. The only thing a test could pin down is that API 13 still takes the fallback and API 14 takes the Volley or animation path.